The side-panel activities import shared library types under local aliases. Here SideAdapter stands for BaseSideAdapter and SideTitleVH for SideTitleViewHolder, and the favorites screen uses its own aliases. Readers can't tell from the code which real class is meant, and grepping for BaseSideAdapter or SideTitleViewHolder misses these uses. The code should refer to the library types by their real names, with no change in behaviour.

Right now RankingActivity imports app.nativelib.BaseSideAdapter as SideAdapter and app.nativelib.SideTitleViewHolder as SideTitleVH. RankingAdapter extends SideAdapter<RecyclerView.ViewHolder>. onCreateViewHolder calls SideTitleVH.create(parent), and onBindViewHolder checks whether the holder is a SideTitleVH before setting tvTitle. The aliases add nothing. They hide the real class names, which makes searching and cross-file reading harder. The favorites activity has the same issue in its own form, because it aliases SideFragment, SidePage and RankingLeftLinearLayoutManger. That shows the pattern is not local to this file, so I'm dropping the aliases in both places for consistency.

The fix is to import each type under its own name and replace every alias use: the superclass in the RankingAdapter declaration, the factory call and the type check. This is a purely mechanical rename, so runtime behaviour can't change. The one risk is a name clash, for example a local class named BaseSideAdapter or SideTitleViewHolder in the package. That is probably not the case, but it still needs a look, and the compiler would flag it anyway. A leftover alias reference would also fail to compile, so a clean build is the main check. Beyond that, a quick check that the ranking side list still shows its titles is enough. No new test is needed.